The message screen's system list has no coverage for what happens when a load-more request runs past the last page. When the server answers a later page with a "no more data" result instead of rows, the user should see the toast "没有更多数据！" and keep the rows already loaded. Pull-to-refresh from the top should still restart from the first page. Today nothing guards against the list being wiped or the message being lost.

Right now the MessageActivityTest system-list test scripts the backend with three pages of bl/getmessagelist replies, then a fresh first page. It pulls up once to reach three rows, the last being "欢迎使用", and then drags down on custom_system_view to refresh from page 1. Nothing checks what happens when the server replies {"code":1,"code_msg":"没有更多数据"} for a page past the end. That is the path most likely to go wrong, either by clearing the adapter or by not surfacing any message.

I'll queue that reply before the final refresh page. I'll scroll the list to its last row with setSelection(2), idle, and drag upward. Then I'll assert that pageNo 3 is requested, that the latest toast reads "没有更多数据！", and that the adapter still holds 3 rows. Because the list now sits at the bottom, the following pull-down needs setSelection(0) and an idle first, so the refresh gesture starts at the top. Its comment should say that too. The reply order in the backend matters, since each reply is taken in sequence, so the new one must sit between the third page and the refresh page.